The send button's gesture handler on the chat screen keeps stale values. When the input text appears or clears, or the attach, back or press callbacks change, the running handler still acts on the old ones. It should always act on the current input state and callbacks.

Today the circular gradient button's pointerInput is keyed only on editing. Inside it, MessageLongPressHandler captures hasInput, editing, onAttachClick, onBackClick and pressState. Compose keeps the same gesture coroutine until a key changes, so a change to hasInput alone leaves the handler holding the old flag. Typing the first character or clearing the field therefore probably makes the button behave as though the old state still held. The same goes for a new callback instance: the old lambda keeps firing. The comment above the modifier even says this outright.

The fix I want is to pass hasInput, onAttachClick, onBackClick and pressState as keys next to editing, so any change restarts the handler with fresh captures. The other route would be rememberUpdatedState for each value, read from inside the block, which avoids restarts. But hasInput changes only at the empty/non-empty edge, not on every keystroke, so restarting costs little. One cost is that if a parent rebuilds the callbacks on each recomposition, the handler restarts each time. That would break a long press that is in progress, and the call sites still need a look. The comment must be rewritten to match. A test should type into an empty field, then tap and long-press, and check that the new hasInput value and the current callbacks are the ones that run.